There is currently no way to make the app forget its stored device id. When testing from the developer tools, we need to drop that id so the next request fetches a fresh one. Otherwise the cached copy, the preferences entry and the stored file keep the old value.

DeviceIdManager keeps the device id in several places. There is an in-memory cachedDeviceId and a preferences entry written through writeDeviceIdToPrefs. There is a file in the storage directory, named either by getHtpFileKey() or by its MD5 via EncUtils.input2Md5. Its last update time sits under UPDATE_DEVICE_INFO_TIME_KEY. Clearing only the cache would not be enough, because the next lookup probably falls back to the preferences or the file and restores the old id. The update timestamp also has to go back to 0, so any time-based refresh check does not skip the fetch.

I'll add one public method that empties the cache and the preference, resets the time, and deletes both possible file names. getStorageDir() may return null, so I'll skip file deletion then. Deleting a file that is missing is harmless.

I still need to confirm that an empty string in the preferences reads as "no id" and that the lookup path then fetches a new one. A test should check that after clearing, the next request asks the service again instead of returning the old id.